The record screen's effect-list contract is inconsistent. RecordMainPanel's RecordPanelView declares setEffectList with EditorFilterAdapter.RecordEffectItem, while its implementation uses EffectAdapter.RecordEffectItem, so the record panel code disagrees on the effect item type. One shared effect-item type is needed so the panel and its callback agree and build.

Right now RecordPanelView.setEffectList takes a list of EditorFilterAdapter.RecordEffectItem. RecordPanelCallbackAdapter, which implements that interface, declares the method with EffectAdapter.RecordEffectItem and hands the list to panel.filterAdapter.setItems. Those two nested types are not the same type, so the override does not match. EditorFilterAdapter is now a BaseBtnAdapter subclass that relies on a standalone RecordEffectItem in the adapter.bean package. Its updateItemState and onBindViewHolder check for that type and set or read its loading flag, so the effect item no longer belongs nested inside any one adapter.

I'll have the interface take List<RecordEffectItem> from adapter.bean and import it here, and the callback adapter moves to the same type. I'm not keeping a nested alias, because two item classes are what caused the mismatch. Other places that build the list, probably the presenter, still need checking for old nested references. The project compiling is the main test. A small test should also confirm that setEffectList feeds items into filterAdapter and that updateItemState dims only the matching key.